In HashUtils, the parameter names in md5Hex and md5 are misleading. md5Hex takes the plain string to hash but calls it md5. Inside md5, the local MessageDigest variable is also named md5, the same name as the method. Readers can mistake inputs for hashes. The names should describe what the values actually are, with no change in behaviour.

Today md5Hex(final String md5) takes the text to be hashed, yet its parameter is named as if it were already a digest. The body then calls md5(md5.getBytes()), where the same identifier means both the method and the input string. The javadoc repeats the confusion with "@param md5". In md5(final byte[] md5Bytes) the local MessageDigest is also called md5, so the method name, the digest variable and the prefix of the input name all overlap. Nothing is broken, but it reads badly.

I'll rename the parameters to string and bytes and update the javadoc @param to match. I'm keeping the local MessageDigest as md5. Once the parameter no longer shares the prefix it reads fine, and renaming it would widen the change for no gain. Callers pass arguments by position, so nothing outside these methods has to change. The null-input and null-digest paths still return "". The existing tests should pass unchanged, and at most one could confirm that null gives "".